The support question list cannot show anything yet. Each question the server returns has no content, time or state that the list could display, and no id that could open its detail. Users need to see their questions, tell the closed ones from the open ones, and tap a question to read it.

Today IssueListBean.QuestionArrBean is an empty class. Its comment says outright that no member is read yet, so whatever the issue list call returns for each question is dropped. IssueListAdapter needs four things from each item: the text of the question's first message, its time and its state for the row, and the qid to pass to IssueDetailActivity.createIntent. The test helper Issues.file also reads getQid from the newest question, so filed issues can be found again by id.

I will add the private fields qid, q_content, q_time and q_state. They keep the server's snake_case names so they map straight from the response. Each gets a getter only, because nothing here sets them. q_state is an int, and I will note beside it that 2 means closed, since the adapter checks for exactly 2 and treats every other value as open. A test should file an issue, list it, and check that the qid from the list opens that same issue's detail.